Fragment presenters bind their request streams to the view lifecycle through several different RxUtils helpers. They come from many packages, including rxutils, rxutil, rx, helper, app.helper and app.rx, and the method is named either bindUntilEvent or bindUntilFragmentEvent. The duplication is confusing and makes each presenter depend on an ad hoc helper. All presenters should bind to DESTROY_VIEW through one shared lifecycle utility, and existing behaviour should stay the same.

In ShopCouponHistoryPagePresenter, both the coupon product request and loadCouponHistory compose RxUtils.bindUntilEvent(mRootView, FragmentEvent.DESTROY_VIEW). RxUtils is imported from the rxutils package. Other presenters import a same-named RxUtils class from different packages. Some of them, such as TransactionAmountPagePresenter and DiscoverGalleryPresenter, call bindUntilFragmentEvent instead. The framework already has com.jess.arms.utils.RxLifecycleUtils. I would rather depend on that one class than choose one local helper and keep it alive, so I'm pointing every presenter at RxLifecycleUtils.bindUntilEvent with the same DESTROY_VIEW event.

In this file the swap is mechanical: one import and two compose calls. The threading and the doFinally placement do not change, and neither do the ErrorHandleSubscriber bodies. One point still needs a check. RxLifecycleUtils.bindUntilEvent has to accept mRootView, which means the view contract has to be something it can take as a lifecycle source. I also need to confirm the generic return type fits the observables being composed. The other presenters need the same edit, and callers of bindUntilFragmentEvent need the rename. After that, the old helper classes are probably unused and can be looked at for deletion. A test should show that a pending request is disposed when the fragment reaches DESTROY_VIEW and that onNext is not delivered afterwards.